The animal info field named productAmount doesn't say what it holds. The popup prints it as "Sinh <product> N giờ/túi", so it is the number of hours the animal takes per bag of product, not an amount. The field should be named to match that meaning. Otherwise readers misread it and may treat it as a count. Behaviour must stay the same.

In AnimalInfo the byte productAmount sits beside productId. It is read from the packet as a byte right after productId, and it is shown in the info lines as the hours figure in "Sinh <name> N giờ/túi". So it is a duration in hours per bag. Nearby code already names this kind of value clearly. The bird reader fills bird.productHours from a short, and the seed's timeUnit is being renamed to growMinutes in the same pass.

I'll rename the field to productHours to line up with the bird's field. I'll keep it a byte and leave the read order alone, so the wire format stays the same. I could retype it to short to match the bird, but that would change how many bytes are read, so I won't. The only users I know of are the info-lines builder and the packet reader in MessageHandler. I still need to search for any other readers of the old name. The displayed text and the values it shows must come out identical before and after.